Several helpers in the utility classes use local variable and parameter names that say nothing about what they hold. Examples are `mConnectivityManager` and `mNetworkInfo`, which look like fields but are locals in `isNetworkConnected`, and `str1`/`str2` in the two date-comparison methods. Readers have to trace the code to know what each holds. I want these names to describe their contents, so the utilities are easier to read and review. Behavior and public method signatures must not change.

Right now `isNetworkConnected` gets the system connectivity service into a local named `mConnectivityManager` and asks it for the active network info, held in `mNetworkInfo`. The `m` prefix is the usual field convention, so it misleads anyone reading. `isDateOneBigger` and `isDate2Bigger` take `str1` and `str2`, parse both with a "yyyy-MM-dd" `SimpleDateFormat`, and return false on a `ParseException`. The names say only that they are strings, not that they must be dates in that format. I'll rename them to `connectivityManager`, `networkInfo`, `date1` and `date2`. I'm keeping the "1"/"2" ordering because the method names (`isDateOneBigger`, `isDate2Bigger`) refer to argument position. Renaming the methods themselves would break callers, so I'm leaving them alone.

This is purely local renaming. Java parameter names are not part of the call contract, so no callers need updating. The null-context check, the null check on the network info, the parse-failure path and the comparisons all stay as they are. I'm doing the same cleanup in the string utilities alongside this file: `temp` becomes `fen` or `yuan` according to the unit, and the annotation gets a named API level. Tests only need to confirm nothing moved. Equal, earlier and later dates should give the same results in both comparison methods, a malformed date string should still give false, and a null context should still report not connected.